Saving the settings dialog crashes if the winners or countdown field holds a number too big to fit in an int, such as a very long string of digits. Such input should just be treated as out of range and not saved, the same way a countdown of 12 or 2 is already silently ignored. The other settings should still be saved as usual.

In savePreferences, each field's text is checked against the current winnersCount or countdownSeconds and then passed to Integer.parseInt, which is compared to the bounds: at least 1 for winners, 3 to 10 for the countdown. An empty string is skipped, but parseInt throws NumberFormatException on digits that overflow an int. Nothing catches it, so the save aborts and the switches further down are probably never written. I could pre-check the length or parse to a long, but the number of digits alone doesn't tell me whether a value fits an int. The simplest fix that matches the existing "ignore silently" policy is to wrap each field's check in its own try/catch for NumberFormatException with an empty handler. Separate blocks keep a bad winners value from stopping the countdown check. This probably also covers any non-digit text that reaches parseInt.

Nothing else needs to change. I'll update the winners comment to say oversized numbers count as out of range. A test should enter a huge digit string in each field, call savePreferences, and check three things: it doesn't throw, that pref isn't written, and the other field and the switches are still saved.